Some parameter names in the horizontal image scroller are misleading, which makes the code harder to read and maintain. The index-changing method takes a parameter called `type` that is really a swipe direction. The image-applying method uses `mBitmap`, which looks like a member field but is a plain argument. The matrix-constraining method calls its first flag `constrainLeft`, although it governs horizontal centering and pairs with `constrainVertical`. These names should say what the values actually are. Behaviour must stay exactly the same, and no callers should need changes.

`changeCurrentIndex` compares its `int type` argument against `DIRECTION_RIGHT` and `DIRECTION_LEFT`, so the value is plainly a direction, and "type" hides that. `applyImage` takes `Bitmap mBitmap`. The `m` prefix is the usual marker for a member field, so a reader may think the method touches instance state when it only passes the argument to `computeFitScale`, `centerImage` and `holder.image.setImageBitmap`. In `constrainMatrix`, the first boolean `constrainLeft` guards the block that computes `deltaX` to center the image within `imageWidth` when it is narrower. That is horizontal constraint, and the name should mirror its sibling `constrainVertical`.

I intend renaming only: `type` becomes `direction`, `mBitmap` becomes `bitmap`, and `constrainLeft` becomes `constrainHorizontal`. Each use inside the method bodies changes to match. Parameter names in Java are local to the method and not part of the signature, so call sites and any overrides of the protected `constrainMatrix` keep compiling unchanged. For that reason I am leaving the method names, visibility and return types alone. The argument order of `constrainMatrix` also stays as it is, since changing it could break callers.

The one risk is shadowing. In `applyImage`, the new name `bitmap` could collide with an existing field called `bitmap`. That needs a quick check, but since every use inside the method refers to the parameter, the method's behaviour is the same either way. `direction` and `constrainHorizontal` might similarly hide fields of the same name, which is worth a glance. Because nothing observable changes, no new test is really needed. The existing swipe and zoom behaviour should simply keep passing: left and right index changes, fit scaling and centering when images load, and horizontal centering of narrow images.